Every event-bus subscriber that reads a network response has to cast the body to its response type by hand, for example GetChatsResponse in the chats list or PlaceDetailsResponse in the map screen. The event types don't say what payload they carry, so a mismatch only shows up at runtime. Events should carry their response type, so handlers can read the body directly and the compiler checks them.

In FragmentChatsListVM, onGetChatsEvent casts event.getResponse().body() to GetChatsResponse twice: once to read getItemsCount() for mAdapter.setMaxCount, and once to feed getChat() into the computation-thread Observable. The same pattern shows up in MessagesWritingActivityVM, ItemDetailsActivityViewModel, ObjectEditingViewModel, SelectOnMapViewModel and NetworkingModelsWrapper. The cause is that the events, and probably a shared base event, expose a raw Response, so body() comes back as Object. Each cast is an unchecked assumption. The comment in ObjectEditingViewModel says so outright.

I'd rather parameterize the event's response type (something like Response<GetChatsResponse> for GetChatsEvent) than add a typed getter to each event. That way the casts disappear everywhere and the imports kept only for casting can go, such as GetChatsResponse here. The event classes and the repository code that posts them have to change to match, and that still needs a look. The checks on mListType and isSuccessful behave the same; only the static types change. A null body on a successful response would still throw here, as it does today. The main test is that the project compiles without the casts. A unit test should confirm that a first-page GetChatsEvent still sets the max count and replaces the items.